In the synthetic lambda class inside DelegatingScheduledExecutorService, several switch cases start by reading the DelegatingScheduledExecutorService$ar$NoOp field into a local named `i`. That name reads like a loop counter or an index, and it tells the reader nothing. A maintainer going through the case bodies can easily think the value matters later. It is really a no-op read. The local should have a name that says what it holds, so each case is quicker to understand. Behaviour must not change.

Cases 0, 2, 3 and 4 of the lambda's switch each begin by assigning DelegatingScheduledExecutorService.DelegatingScheduledExecutorService$ar$NoOp to an int local called `i`. After that, each case does its real work. Case 0 calls the Callable in f$0 and completes the SuwCarrierWebPortalActivity$EuiccPortal in f$1 with the result or the exception. Case 2 runs the Runnable and hands any failure to the portal without rethrowing it. Case 3 does the same but rethrows. Case 4 completes the portal with null on success. The `i` local is probably never read again within these cases, though I still need to check each full case body to be sure.

The trouble is only readability. `i` suggests a counter, and that pulls attention away from the portal handling, which is what these cases are really about. I rename it to `noOp` to match the field it is read from. I keep the read itself instead of dropping the assignment. The read is unclear in purpose, and removing it could change class-initialization or field-access behaviour that I can't judge from here. Renaming a local is the smallest step that clears up the confusion.

Each case is its own braced block, so a local named `noOp` in one case cannot clash with the same name in another. I still need to confirm that no case already declares `noOp` and that nothing refers to `i` later in those blocks. No other file needs to change. Existing tests should pass unchanged. The behaviour worth pinning down is that the portal gets completed or failed correctly in each case, and that only case 3 rethrows.